The sorting comparator in AccessRecDataSource casts each row element to String before parsing it, even though the elements are already strings. The redundant casts clutter the ascending and descending branches for the percentage, space and integer columns. Some compilers and IDEs flag them as unnecessary-cast warnings, which hides more useful diagnostics. I want the comparison code cleaned up so it reads plainly and builds without those warnings. Sorting behaviour must stay exactly as it is today.

In its ascending and descending branches, the comparator pulls str1[m_columnIndex] and str2[m_columnIndex]. For PERC_COLUMN and SPACE_COLUMN it strips commas and parses the value with Double.valueOf. For every other column it parses with Integer.valueOf. The result is computed with the same three-way comparison each time, and the descending branch simply swaps which row feeds val1. Each of those eight element accesses is wrapped in a (String) cast. Since .replace(",", "") is called on the cast result rather than on the element itself, the code shown does not reveal whether the arrays are typed as String[], in which case the casts would do nothing except produce warnings.

The fix is to drop the casts and leave everything else alone. The parsing calls, the comma stripping, the column checks and the comparison expression stay the same. I'm deliberately not doing the larger cleanup this code invites, such as using Double.compare or Integer.compare, or collapsing the two branches by swapping arguments. Those would change how the code reads and could subtly change NaN handling, which a warning cleanup should not do. I still need to check the comparator's declared element type. If str1 and str2 turn out to be Object[], removing the casts would break compilation rather than clean it up.

Nothing outside this method should need to change. Any test should confirm that behaviour is unchanged. Percentage and space values containing thousands separators must still sort numerically in both directions. Integer columns must sort correctly. Equal values must compare as 0. A malformed value should still throw NumberFormatException, just as it does today.